The notification info adapter reads its titles through an upper-case local, TITLE, in both the constructor and setItems. The name looks like a constant and is out of line with the naming cleanup being done across the other adapters. Tidy this up without changing how titles are split or refreshed.

Right now both the constructor and setItems fetch NotificationPreferences.getInstance().getTitle() into a local named TITLE and then split it on "igz\n" into mTitles. The local adds nothing: it is used once, right away. Its all-caps name also reads like a static constant, which is misleading. I could rename it to something lower-case, but it is simpler to inline the call so mTitles is assigned straight from getTitle().split("igz\n"). That fits the cleanup in the sibling adapters, which rename odd fields and locals such as lst, mHight and last_date.

Behaviour has to stay exactly the same. The separator stays the same. Trailing empty pieces are still dropped, since String.split already does that. Titles are still re-read in setItems before notifyDataSetChanged, so mItems and mTitles stay in step. A null title would throw just as it does today, so nothing changes there either. A quick test that "Aigz\nB" still yields two titles, both after construction and after setItems, is enough.